The RecyclerView view holders cast every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView` by hand. Those casts are redundant noise and trigger lint warnings. The view holders should read cleanly, with no explicit casts and no change in behaviour.

In `HousePersonalpuListActivity` the `ViewHolder` constructor wraps each lookup in an explicit cast. This covers `rl_item`, `iv_info_head` and the six TextView fields. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature in recent SDK levels, the compiler infers the type from the field it is assigned to. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them rather than switching to view binding or another binding library, because that would be a much larger refactor of the layouts and adapters for no functional gain.

Behaviour stays the same. The field types still decide the inferred type, so a wrong ID or a mismatched view class still fails at runtime the same way. The same cleanup belongs in the sibling adapters: `PopulationflowActivity`, `FocusGroupListActivity`, `FragmentWarningAll`, `FragmentWarningControl` and `MultiAdapter2`. In `MultiAdapter2` the `(MultiViewHolder)` cast used only to reach `itemView` can go as well. No new test is needed beyond a clean compile and the existing list screens still binding correctly.